The storage export factory no longer builds, because the service locator no longer provides a share manager or a zip manager, and its scheduler no longer offers a post-to-main-thread call. Export wiring must match the current locator API so exporting storage keeps working.

StorageExportFactory currently takes everything from ServiceLocator.accessor. Its dispatcher's postToMainThread calls getScheduler().postToMainThread, and the export use case is given getStorageShareManager() and getZipManager(). Other factories are moving to the reshaped accessor at the same time: PlaylistSearchFactory and SearchModule now call getScheduler().post, and its comment says that runs on the main thread. StorageImportFactory likewise builds its picker from a factory instead of the locator. So these three calls are probably the only things keeping this file from compiling.

I could add the missing accessors back to the locator, but the rest of the codebase is moving away from them. Instead I keep the dispatcher's postToMainThread name and delegate it to getScheduler().post. I get the sharer from SharerFactory().createSharer() and construct a FileZipManager directly. One thing to check: each create call now gets its own sharer and zip manager instead of shared ones. If the old instances held state across exports, that state is no longer shared. A test should confirm that postToMainThread forwards to the scheduler's post and that the use case receives a non-null sharer and zip manager.